ItemQtyBindingImpl does not fulfil the data-binding base contract. Its field-change hook has the wrong name and signature, and the generic variable setter is missing. Because of this, callers that bind the credit-memo item through a variable id have no effect. The binding should honour the framework's standard callbacks, like the other bindings.

Right now the class overrides a method named `a(int localFieldId, int fieldId)` that always returns false. The binding framework's field-change callback is `onFieldChange(int, Object, int)`, so `a` matches nothing the framework calls. The class also has no `setVariable(int, Object)`, so generic binding of `BR.item` cannot reach `setItem`. I'm renaming the override to `onFieldChange` with the `Object` parameter and keeping the always-false body, because this layout observes no fields. I'm adding `setVariable`, which casts to `CreditMemoItem` for `BR.item` and returns false for any other id.

I'm making the same fix across the sibling bindings, such as InvoiceItemBindingImpl, CheckItemBinding and CartItemBinding, so they all follow one pattern. A wrong-type variable will throw ClassCastException, which matches framework behaviour. Tests should cover three things. `setVariable(BR.item, memoItem)` returns true and sets the item. An unknown id returns false. `onFieldChange` returns false.